The ID card validator accepts numbers whose birth date does not exist on the calendar, such as 31 April or 30 February, because the format check lets any day from 01 to 31 through. It should reject impossible dates, including 29 February in non-leap years.

Right now the method checks the 18-character ID with a regex. That regex limits the year prefix to 18, 19 or 20, the month to 01–12 and the day to 01–31. It then computes the checksum using ID_WEIGHTS. The day pattern does not depend on the month, so dates like 0231 or 0431 pass. Encoding month lengths and leap years in the regex is possible, but it would make an already dense pattern unreadable.

Instead, once the regex has passed, I will parse the year, month and day from positions 6–10, 10–12 and 12–14. I will compare the day against a table of month lengths, adding one day for February in a leap year under the Gregorian rule. The regex already guarantees digits and a month of 1–12, so parsing and indexing cannot fail. Tests should cover 19000229 rejected, 20000229 accepted, 0431 rejected and 0430 accepted, each paired with a correct check digit so that only the date decides the result.